The input-watching helpers sit in a util package, apart from the rest of the input code. SimBindActivity is referenced from an old package path. Callers import from scattered places and call the helpers as plain functions. Move the helpers into the input package and fix every reference so the build passes and the code reads consistently.

This bill-pay PIN screen imports watchInputText from com.bradavio.dfs.util.input and SimBindActivity from com.bradavio.dfs.ui.sim. The input helpers now belong with InputType and SuccessCallback in com.bradavio.dfs.input. The activity is already imported from com.bradavio.dfs.ui.simbind in several other files. So the old paths here are stale and would probably stop compiling once the move lands. In this file I only need to change the two imports. Any call sites using watchInputText still need a look to check they match the receiver-style form.

Other callers also change. Where a file passed the view as the first argument to watchInputText, watchExtendedAmountInputText or setProgressState, it now calls the helper on that view, as DpsPinInputFragment and DsoInfoActivity do. I am not keeping old-path aliases, because a single place for the helpers is the goal. The compile step is the main check. A quick test that PIN entry still gets PAYMENT_PIN validation would confirm nothing changed in behaviour.